Error callbacks across the app log through the in-house AppLogger wrapper, and each file calls it differently: instance.log, logger.logInfo, logTarget.log, logCause. Move these callbacks onto Timber so logging goes through the same standard library everywhere and can be controlled in one place.

In DispatchCallback, branch 0 casts target to GenresViewModel, casts p0 to Throwable, and logs "In onError()%s" with the message through AppLogger.instance.log. AppLogger is reached in several ways across the callbacks, and some of them pass a cause along separately. Timber gives one static API, and each call site keeps its format string and arguments. Where the old call was the plain log method, I map it to Timber.d. Where the call site used logInfo, I use Timber.i, so the level each site had stays roughly the same.

Here that is a change of one import and one call. The cast to GenresViewModel stays as it is, so a target of the wrong type still throws. Only the message is logged, never the throwable, and a null message still formats as before. Other callbacks that logged a cause need Timber.asTree() and the overload that takes a Throwable. Whatever Timber tree the app plants will decide where this output ends up, and that setup still needs a look. A test should check that branch 0 logs a debug entry with the formatted message and rethrows nothing.